The test `mealsSearchOpensFromTheHome` in MealsScreensTest is unreliable. It opens the meals home and follows the search link to MealsSearchFragment. It then asserts that the search screen holds exactly one view model. It does this without making sure the app's configuration is loaded first. The test should run against a loaded configuration and should check only that the search screen owns one MealsSearchViewModel. It should not fail because other view models are also attached to the screen.

Today the test calls openDestination on the secondary nav graph's meals home. It dismisses the location warning through the LocationSelectViewModel and follows the started intent to the search activity. It then asserts that viewModels(screen).single() is a MealsSearchViewModel. Two things make this brittle. First, the meals screens probably depend on configuration being loaded in the application. Nothing in the test guarantees that before the home opens. I will call the shared configurationLoaded helper with app cast to MeerkatMoviesApplication as the first step. It has to come before openDestination so the home and the search screen both build from a loaded state. Second, once configuration is present, the search fragment probably exposes more than one view model. That makes single() throw even when the search view model is there.

I could list every expected view model, but that ties the test to unrelated screen wiring. Instead I will filter for MealsSearchViewModel and require exactly one. This keeps the check meaningful: there is no duplicate and it is not missing. The test still pins down three things: the fragment type is MealsSearchFragment, its view model is present, and the minimum-characters hint is shown.